When the user pulls to refresh the podcast list, the full-screen loader appears on top of the pull-to-refresh spinner, so two loading indicators show at once. A refresh should show only its own spinner. Errors must still show the loader area with its message and retry button.

The observer on the podcast feed resource first sets showLoader to false. It then sets it back to true for any status other than SUCCESS, a null value included. The observer cannot tell a pull-to-refresh load from a first load, so a refresh's LOADING status brings up the loader area alongside the swipe spinner. I cannot simply skip the loader for every LOADING status, because then an initial load would show nothing.

Instead I use a noLoader field. The refresh path sets it, which is another part of this file I still need to wire up. The observer skips the loader only when the status is LOADING and noLoader is set. Any status other than LOADING clears the flag: SUCCESS, ERROR or null. That way a failed refresh still shows its message and retry, and later non-refresh loads show the loader again. A test should check that a refresh's LOADING leaves showLoader false, that a following ERROR shows the loader, and that a fresh load after that shows it too.